The test for renaming a wall-switch key does not check what the user actually sees or does on the keys list. It starts the second key's editor with a synthetic list-item click and never checks that the row shows the key's current name. A broken row label or a broken touch handler on the row would still pass. The test should seed the kit with a known name for the second key, check that its row displays that name, and open the editor through a real tap on that row before the rename.

Today the test reaches the key editor by calling Robolectric's shadow `performItemClick(1)` on the `buttons_list` ListView and then collecting the started activity with `Phone.next`. That path goes straight to the list's item-click listener. It skips the row view and its touch handling. The kit state also holds no name for the second key, so nothing ties the row's label to what the kit reports. The result is a test that proves the rename round trip but not the list screen in between.

My plan is to put a name for `00158d0006#buttonws2` into `hosts.kitpro.state` before the node is created. I store it in the kit's format: the Base64 of "Porch" followed by "&1". Then I take the second child of the ListView and assert that its `R.id.text` reads "Porch". After that I tap the row, build the `SwitchButtonsEditActivity` from the intent the tap produces, and set it up. `Phone.tapRow` probably delivers a real touch to the row and returns the started intent, but I should confirm its contract. The shadow import becomes unused, so it goes.

There is one catch. `getChildAt(1)` only returns something if the ListView has actually laid out its rows. Robolectric's default display may leave the list with no children, or too few. Pinning the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives it a phone-sized screen, so at least two rows should be laid out. If the row is missing, the test fails with a null row instead of passing by accident. The rest of the test stays as it is: set "Hall", press the header's right button, and wait for the editor to finish. The test should pin down three things: the seeded name appears on the second row, a tap on that row opens the editor, and the rename is still kept on the switch.